In the camera activity's onCreate, the window is saved into a local variable that is used only once, to turn on fullscreen. It also needs its own import. This is small clutter with no purpose. The setup should read more directly, and the fullscreen behaviour and screen setup must stay exactly as they are.

Right now onCreate in CWACCameraActivity calls getWindow(), keeps the result in a local named window, and calls setFlags on it with FLAG_FULLSCREEN as both the flags and the mask. After that it sets the cwac_camera layout, reads imageUri from the intent, and looks up cropContainer. Nothing else touches the local. Its only other cost is the android.view.Window import. I plan to call setFlags directly on getWindow() and drop the import, which I expect is used nowhere else in the file.

Behaviour stays identical. It is the same call with the same arguments, in the same place, before setContentView. That order matters, because fullscreen flags should be in place before the content view is set. A related cleanup elsewhere replaces an empty-statement if/else with a single positive condition, so this fits a general tidy-up. No new test is needed. A manual check that the camera screen still opens fullscreen, plus a clean compile with no dangling Window reference, covers it.